Every call that uploads event records builds a per-call configured HTTP client and never finishes that client's own job. Under repeated uploads, jobs probably pile up under the parent client and are never released. Each upload should clean up after itself, whether it succeeds or throws, without shutting down the engine the main client still uses.

Right now uploadEventsPost calls ktorClient.config with an UploadAnxietiesClientConfig built from UploadRequest.serializer(serializer). It posts directly on that result and passes the StatusResponse's responseCode to accessProvider.logoutWhenError. The derived client is discarded afterwards. As far as I understand Ktor, config creates a client with its own child Job that stays active until someone completes or closes it. Nothing here does, so every upload probably leaves one active job behind. Calling close() on the derived client looks like the obvious fix. I need to check whether close on a config'd client could release resources the parent still shares. Completing the job is the narrower action: it ends this client's lifecycle without touching the engine.

I'll keep the derived client in a local and wrap only the post in try/finally. In the finally block I'll cast client.coroutineContext[Job] to CompletableJob with a safe cast and complete it. If the cast fails, nothing happens and nothing crashes. logoutWhenError still runs afterwards on the returned response, as it does now. If post throws, the job is still completed and the exception still propagates. A test should cover two cases. First, after a successful upload and after a failing one, the derived client's job is completed. Second, the shared ktorClient can still make later requests.